The config setup in AppInitializer calls ConfigCore.InitBuilder with setters such as appKey, appVersion, process, env, debug and callback. The ConfigCore builder API is being renamed, so this code no longer matches it. The remote config must still initialize at startup with the same device key, version, process, environment and callback.

setupConfig builds a ConfigCore.InitBuilder from the application. It passes AppSettings.deviceId as the key, "3.0.7" as the version, "me.ele.youcai.restaurant" as the process, "prod" as the env, debug off, and an InitCallback2, then calls ConfigCore.init. Any exception is caught and its stack trace printed. The builder's setters are moving to with-prefixed names. Other files are being renamed in the same pass, so this caller probably no longer matches the builder API it depends on. I keep the call shape and every value exactly as they are. Only the method names change: withAppKey, withVersion, withProcess, withEnv, withDebug and withIntCallback. The callback setter's name, withIntCallback, is unclear, but it is the name the builder exposes.

I don't rework the chain or add any wrapper. The try/catch still swallows failures, so a wrong name would show up at compile time rather than at run time. Other callers of InitBuilder still need a look for the same rename. A check should confirm that the builder still ends up with the device id, version "3.0.7", the process name, "prod", debug false and the InitCallback2 instance.